When a WHERE clause names a column the table doesn't have, for example "SELECT Name FROM Workers WHERE Age > 1 AND Nope = 'x'", the query should fail with the same "Column not found: Nope" error that an unknown selected column already gets. Today a bad column in a condition is not reported that way, so typos in filters go unnoticed or surface as confusing errors.

The select list is already validated: the Workers test expects "Column not found: Nope" for SELECT Nope. Columns in the condition seem to get no matching check in LocalQuery before rows are filtered. I want a recursive check over the condition tree at the top of run, only when filter is set. It should walk each expression's args and throw "Column not found: {0}" for any FieldColumn that find cannot resolve. WildcardColumn has to be skipped, and a null condition has to be tolerated. Checking up front gives one clear message even when the bad column sits deep inside AND/OR. Catching misses per row would not work that way, because an empty table would never raise anything.

Literals such as the new TRUE/FALSE, now parsed as keywords, must not be treated as columns. That is probably why the parser turns them into LiteralExpression. The new test pins a compound condition where the valid column comes first and the unknown one is nested after AND.